The voucher detail screen of the referral module does not compile against the current shared types. The state handler gets a nullable result state. The purchase-date binding on the presenter no longer works as a property. The voucher list may contain nulls that the adapter won't accept. The URL navigator call uses a parameter and a nullable link it no longer takes. The screen should build again and keep its present behaviour.

Right now `onDetailVoucherFetched` takes a non-null `ResultState<Wrapper<VouchersItem>>`, and the `when` has no fallback. If the observed value is nullable, the signature has to accept null. Null falls outside Success and Error, so I add an empty `else` branch. That matches the comment already there: any other state leaves the screen as it is and the loading dialog stays up. Inside `with(VoucherViewPresenter)`, assigning `datePurchase.dateReferral` as an extension property no longer resolves. I call the presenter's setter-style function with the view and the value instead. A missing purchase date still falls back to 0L as the comment states.

`data.voucherList` probably holds nullable items now. `toList()` would pass nulls to `addData`, so I use `filterNotNull()`, which silently drops null entries. For the open-screen link, `urlChecking` no longer takes `isLogin`, and `data.link` is nullable. I pass `link.orEmpty()`. Since `isOpenScreenLink()` is checked first, an empty link probably never reaches the navigator. I still need to confirm that `urlChecking`'s default login handling matches the old explicit `false`. The early return that stops the web view from also opening stays.

A test should check three things: that a null state keeps the loading dialog, that null voucher items are skipped, and that open-screen links reach only the navigator.